The generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) and their callers use single-letter or letter-digit method names such as a0, e0, c, h, L and Z in place of Glide's real API names. This makes request chains like `Glide.u(mContext).i(imageFile).q0(imageView)` impossible to read or maintain. It also means the overrides probably don't line up with the library's public methods. Rename every wrapper method to the Glide API name it overrides (transform, centerCrop, load, into and so on) and update callers, with no change in behaviour.

Right now GlideOptions extends RequestOptions and re-declares a series of builder methods, each marked @Override. Each one calls super and narrows the result to GlideOptions. The narrowing holds because RequestOptions returns the same instance, as the in-code comments say. The trouble is the names. a0, e0, a, b, c, e through h, then L through Z give no hint of what they do. Only the parameter types and a couple of comments, like the one about @IntRange on h and @FloatRange on Y, let me work out the meaning. GlideRequest and GlideRequests have the same problem, and so do the call sites in CheckImageActivity and ChatMessageAdapter.

The cause is simply that the wrappers and callers don't use Glide's public method names. Since every method carries @Override, the compiler checks each one against a superclass method of that name. Against the real library these letter names probably don't resolve, so the fix is to give each wrapper the exact name of the method it narrows. From the parameter types and order I map them as follows. a0 with a Transformation<Bitmap> is transform and e0(boolean) is useAnimationPool. a with BaseRequestOptions is apply, b is autoClone and c is centerCrop. After those come decode, diskCacheStrategy, downsample and frame(long). L is lock, and M, N and O are optionalCenterCrop, optionalCenterInside and optionalFitCenter. R(int, int) is override, S is priority, the generic W is set, X is signature, Y is sizeMultiplier and Z is skipMemoryCache.

I keep each method a thin pass-through and don't restructure anything. The casts already rely on the superclass returning this, and I'm not changing that contract, so renaming alone is enough. I also keep every annotation as it is now. lock has @NonNull but no @CheckResult, since L had none either. frame keeps @IntRange(from = 0), sizeMultiplier keeps @FloatRange(from = 0, to = 1), autoClone keeps @SuppressWarnings("nullability"), and set keeps its type parameter Y.

In GlideRequests, several differently named methods collapse into load overloads: load(Drawable), load(String) and load(File). In GlideRequest the same happens with load(Drawable), load(File) and load(Object). Overload resolution then depends on the static argument type. The adapter passes a File and the result of getDrawable, and both should pick the specific overload. I should still watch that a null literal or an Object-typed argument doesn't silently land on load(Object). setRequestOptions keeps its rule that a non-GlideOptions argument is copied through new GlideOptions().apply(toSet). The class comment must now say as() instead of a(). The comment inside as() about which casts it justifies must list load, asBitmap and asDrawable, not h, j, i, b and c.

Callers change together. CheckImageActivity becomes load(file).centerCrop().into(photoView). In ChatMessageAdapter, Glide.u becomes Glide.with, p becomes applyDefaultRequestOptions, the option chain becomes frame(0L).centerCrop(), and q0 becomes into. There are more wrapper methods and callers elsewhere in the project that need the same treatment. Any remaining letter-named call anywhere still needs a look, because a missed one will either fail to compile or call something unintended.

For verification, the build itself is the main check. Every @Override must bind to a real superclass method, and chains must keep returning GlideOptions or GlideRequest so later calls still resolve. A small test should assert that new GlideOptions().apply(plainOptions) returns a GlideOptions. It should also check that setRequestOptions with a plain RequestOptions stores a GlideOptions, and that chaining frame and centerCrop on RequestOptions gives the same options as before.